The test driver can install a fake partner package on the box, but that package's activity only answers MAIN/LAUNCHER. When the app's code sends a partner one of its implicit intents, for example from PlayerHelper, SkipTencentDialog or NanGuaUtil, nothing in the fake package resolves it. Those launch paths therefore can't be exercised the way they would run against the real Tencent, VCinema or CIBN apps. The fix should make an installed partner's activity answer the exact actions and data schemes the app sends to that partner, so tests can follow those flows end to end.

Today the install helper registers an activity for the package and gives it one IntentFilter, MAIN with CATEGORY_LAUNCHER, through the shadow package manager. It special-cases com.lordara.more.service so that the app's bind is answered and the archive it is handed is installed. An intent such as com.tencent.qqlivetv.open with a tenvideo2 URI, vcinema.intent.action.outOpen.toLogin or toPlay, or ACTION_VIEW with the ykott or cykew scheme has no matching filter. Resolution comes back empty, and the app probably takes its "not installed" or fallback branch even though the test just installed the partner.

I'd rather keep one static table than add a branch per package beside the lordara one. The table maps each partner package to the (action, scheme) pairs its real activity declares. A null scheme means the intent carries no data. The installer loops over the entry for the package, or over an empty array for any other package. Each filter gets CATEGORY_DEFAULT because startActivity adds that category to implicit intents. Each filter is registered on the same launcher ComponentName, so a single activity answers both launch and these intents, as a real package's main activity often does. Only a non-null scheme is added as data. A filter with a scheme wouldn't match a data-less intent, and a filter without one wouldn't match a URI intent.

The values in the table need a check against what PlayerHelper, SkipTencentDialog and NanGuaUtil actually send. Otherwise the filters pass tests while the real code diverges. Packages not in the table keep the same behaviour as before. A test should install each partner and confirm that queryIntentActivities, or the app's own launch path, resolves to the partner's activity for every listed action and scheme. It should also confirm that a different scheme does not resolve.